The base application accessor is moving to Kotlin property style, so `BaseApplication.getBaseApplication()` no longer compiles in the wallpaper-setting helper. The helper needs to get the application context through the property form, `BaseApplication.baseApplication`. Wallpaper application must keep working as before, including the sizing of the wallpaper to the full physical screen.

Right now `setWallpaper` in `WallpaperHelper` calls `BaseApplication.getBaseApplication()` in several places. It uses it to get the `WallpaperManager` instance, and it passes it to `ScreenUtils` for screen height, navigation bar height, status bar height and screen width. Those values add up to the dimensions handed to `suggestDesiredDimensions`. The base class now exposes the application as a Kotlin property instead of a getter, so every one of these call sites stops resolving. Other callers such as the mine fragment, the details fragment and view model, and the constellation fragment need the same switch. The MMKV wrapper is moving to the opposite form and the CloudDB wrapper to the property form at the same time, but that does not affect this file.

I'll change only the way the application is reached and leave everything else alone. The try/catch that falls back to a null `wpm` stays. So does the arithmetic: screen height plus navigation bar plus status bar for the height, and screen width for the width. A compile check is the real test here. A quick manual run of setting a wallpaper would confirm that the suggested dimensions still come out the same.